When a tuple collector's flow fails, the failure log names the anonymous downstream flow collector rather than the TupleCollector that produced the flow. That makes it hard to tell which collector broke. The log should identify the owning TupleCollector.

In buildDataFlow, the catch block's lambda has the downstream FlowCollector<BaseData> as its receiver. So the bare `this` handed to CollectorFailureLogger is that emitting collector, not the TupleCollector. The onStart block in the same chain already qualifies its reference with this@TupleCollector and keeps bare `this` for emitStart, which targets the flow. I'll follow that pattern and pass this@TupleCollector to the logger. Making TupleCollector implement FlowCollector would be a larger change and would mean something else.

CollectorFailureLogger types its collector parameter as FlowCollector<*>. TupleCollector probably isn't one, so I'll widen the parameter to Any and drop the now-unused FlowCollector import. Any other callers should still compile, but whatever log() prints for them needs a look. A test should make the kinematics stream throw upstream and assert that the logged collector is the TupleCollector instance.